The chat action class no longer lines up with the chat view model or its repository, and the Java code that builds it cannot construct it. The view model exposes its state flow under a different name and renames the conversation refresh. Blocking a user no longer takes a client id. Java callers pass the view model, target id, client context, marker, timestamp, a continuation and the amount, in that order. I want the class to build and run again for these callers. Every action (paid answer, block, coin order, item search, study materials, favorite removal) should behave exactly as it does today.

Today `ChatActionLambda` dispatches on `amount` inside `invoke`. Amount 0 creates a paid answer and merges the fetched detail. 1 blocks the user and cleans up local state. 2 and 3 update or fetch a coin order. 4 searches items. 5 loads study materials. Any other value removes a favorite. Each branch reads the view model's state through `vm.ui` and retries `compareAndSet` so a concurrent change is re-read, not overwritten. The block branch calls `blockUser` with `ctx.clientId` and finishes with `vm.refreshConversations(false)`.

Those names have drifted. The neighbouring actions already read `service.uiState` and `model.uiState`, so `vm.ui` probably no longer exists. The conversation refresh is probably now `refreshChatConversations`. The repository's `blockUser` probably no longer takes a client id, though I still need to check its signature. There is a second problem. The Java callers build this class with `targetId` before `ctx` and a continuation placed just before `amount`. Neither existing constructor matches that order, so those call sites cannot compile.

I'll add one more secondary constructor in the Java order, taking a nullable `Continuation<*>` that it ignores and marking it `@Suppress("UNUSED_PARAMETER")`. It forwards to the primary constructor with `ctx` and `targetId` put back into the primary's order. I'm not reordering the primary or replacing the existing secondary, because Kotlin callers already use those. `SessionResetTask`, `MerchantSyncCoroutine` and `StateActionLambda` take the same approach, either with an extra constructor or a nullable continuation parameter that is not used. The rest is straight renaming: `vm.ui` becomes `vm.uiState` in every branch, the block call drops `ctx.clientId`, and the refresh becomes `refreshChatConversations(false)`. Dispatch on `amount` and the compare-and-set loops stay as they are.

The continuation can be null, and that is fine because nothing reads it. I must not let the argument swap go wrong. `targetId` and `marker` are both strings, so mixing them up would still compile and then quietly hit the wrong target. The block branch still sends the block before the same-user and selected-chat checks, and those checks only skip the local cleanup. Amounts outside 0 to 5 still remove a favorite. The repository renames in the other action classes probably come from the same API shift, so I should also check the calls here that keep their names, such as `createPaidAnswer`, `updateCoinOrder`, `searchItems` and `fetchStudyMaterials`, against the current repository.

A test should build the action through the Java-order constructor with a null continuation, once for each amount, and confirm that the repository receives the target id and marker in the right positions. For amount 1, it should check that `blockUser` is called without a client id and that `refreshChatConversations(false)` runs only when the same user is still selected. For the merging branches, it should confirm that results land in `uiState` when the target matches. It should also confirm that a state change made during the repository call is kept rather than overwritten.